In the calendar range picker popup, the month title does not follow the page the calendar is showing. When it is refreshed outside a month-change event, for example when the user leaves the year/month selection mode, it shows today's month even if the calendar is on another page. In that case the title is not restored at all until a month change fires. Also, opening year selection starts from the calendar's current-date year, not the year being viewed. The title should always match the visible page and be restored right away when leaving year selection, and year selection should open on the displayed year.

Right now `updateTitleWithCurrentYearMonth` builds its text from `java.util.Calendar.getInstance()` with no adjustments, so it formats the system date. Its own comment admits it always shows today's month. The `onMonthChange` listener formats the reported year and month itself, so the title is right after paging. Any other path through `updateTitle` outside year/month mode falls back to today. When year/month selection ends, the code deliberately skips updating the title and waits for a month-change event. If that event never comes, for example because the user picked the same page, the title is left showing the year-selection text. Entering selection also reads `calendarView.getCurYear()`, which is probably the current-date year rather than the shown page.

I'll keep the shown page in two fields, `displayedYear` and `displayedMonth`. They get seeded from `getCurYear()`/`getCurMonth()` right after `scrollToCurrent()` and refreshed at the top of `onMonthChange`. Tracking the page myself is simpler than relying on whichever getter the calendar library may or may not expose for the shown page. The month-change callback is already the source of truth the title uses, and it keeps the title and the year entry point consistent with each other.

In the title method I set the calendar to `displayedYear, displayedMonth - 1, 1`, because the view counts months from 1 and `java.util.Calendar` counts from 0. That is the same conversion the listener notes. Pinning the day to 1 avoids rollover, for example on the 31st of a shorter month. The year-selection entry uses `displayedYear`. On exit I call `updateTitle()` immediately. `isYearMonthSelectMode` must already be false by then so the month branch runs, which I need to confirm in that exit method. If a month change follows, it simply rewrites the title again.

A test should scroll to a different month, enter and cancel year selection without changing page, and expect the title to show the scrolled month, not today's. It should also check that year selection opens on the viewed year, and that the title shows today's month right after the popup opens.